In ErrorRecordInterceptor, the local variable that holds the configured interface URL filter is called `excludeUrls1`. That name is close to the `excludeUrls` field and easy to confuse with it. Give the local a clear, distinct name so the exclusion logic reads plainly. Behaviour must stay exactly the same.

Today, when the `excludeUrls` field is null, the interceptor enters a synchronized block and reads `AppConfigManager.instance.sysConfig.interface_url_filter` into a local named `excludeUrls1`. If that string is null or empty, it compares `uriPath` with `aldeMexUrl`. Otherwise it builds the field list, splitting on "@" when the string contains one and adding the whole string when it does not, then checks whether the list contains `uriPath`. The local and the field differ only by a trailing "1", and the code already writes `this.excludeUrls` to tell them apart, so a slip between them is easy to miss. I'm renaming the local to `urlFilter`, which matches the config key it comes from and no longer echoes the field.

This is purely a rename within the block, including the debug log interpolation. The log message text keeps the label "excludeUrls =", so log output is unchanged. The split, the empty check and the fallback comparison stay as they are. I won't touch the odd "ResponseState111" log tag here. Nothing outside the block refers to the local, so no other code needs changing. Existing behaviour tests, if any, should pass unmodified.